The registration form's submit button still reads an old UI state that no longer matches the screen's state model. It should follow the current registration screen state. It must be enabled only when no registration is in progress and the form allows submission, so users cannot submit twice or send an incomplete form.

Right now ButtonItemContent works out `enabled` from `RegistrationScreenKt.getUiState(uiState)`, negating `isLoading` and requiring `isFormValid`. The screen's state is now `RegistrationScreenState`, which has `isLoadingForm`, `isRegistering` and `isSubmitButtonEnabled`. Its fields become `@JvmField`, so this Java-side lambda can read them directly. `RegistrationList` also now collects `viewModel.screenState`. So the button has to move to the same accessor that FormSectionItems switches to, `RegistrationScreenKt.screenState(uiState)`.

I map "loading" to `isRegistering`, not `isLoadingForm`. The fields already disable themselves on `isRegistering`, and the button should match them while a submission runs. While the form itself loads, the list probably shows the loading view instead of the button, but that still needs a look. The validity check becomes `isSubmitButtonEnabled`. Its default is false, so the button starts disabled before the first combined value.

A test should cover three cases. The button is disabled when `isRegistering` is true. It is disabled when `isSubmitButtonEnabled` is false. It is enabled only when registering is false and submit is enabled.